The generated view binding classes for the live-streaming screens (the anchor end-live page, the live-state page, the link-mic state dialog, the rank item, the search user item and others) look up their child views through `R.ViewIds`. That nested class is not where the project's view ids live, so these bindings fail to build or resolve, and the screens that inflate them cannot be used. Every binding should resolve its views through the app's standard resource id class. Lookup order, view types and the missing-view error reporting should stay exactly as they are.

Today `FragmentAnchorEndLiveBinding.bind` runs sixteen lookups inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it writes the next constant into `id`, and it breaks out on the first null. Every one of those constants is read from `R.ViewIds`, for example `R.ViewIds.avatar_layout` and `R.ViewIds.v_state_line`. The sibling bindings follow the same pattern. `ItemSearchUserHorizontalBinding` goes further and imports `com.veldato.maiduidui.R.ViewIds`, then refers to the bare `ViewIds.iv_auth` and so on. It is unclear why these classes point at `ViewIds`. Android's generated R class puts view ids in the nested `id` class, and that is what layout `@+id/...` entries produce. These references probably don't resolve, and if they somehow do, they could carry values that don't match the ids in the inflated layout.

The fix is to point every lookup at `R.id.<name>` and keep the same name. I could add a `ViewIds` alias or a static holder that forwards to `R.id`, and the existing import in the search item binding almost invites that. But it would mean a second place to keep in sync with the layouts, for no benefit. The generated `R.id` is the single source of truth, so I rewrite the references directly. In `ItemSearchUserHorizontalBinding` I also drop the now-unused `R.ViewIds` import and qualify the ids as `R.id.iv_auth`, `R.id.iv_avatar` and `R.id.tv_name`, since `R` is already imported.

Behaviour beyond the id source has to stay the same. The lookups keep their fixed order, and `id` is still assigned immediately before each `findChildViewById`. That way the error after the block still names the first missing view. If both `tv_name` and `v_blur` are absent, only `tv_name` is reported because it comes first. The declared types are untouched as well. `tv_home_page` is still assigned to `MddLinearGradientTextView`, so a plain `TextView` with that id throws `ClassCastException` instead of producing the missing-view message. The same holds for `iv_living` as an `SVGAImageView` in the rank item. `v_state_line` is typed as plain `View`, so any view class satisfies it.

Names must match the layout ids character for character, because `R.id` only has the constants the layouts declare. The oddly spelled `tv_new_fllowers` stays spelled that way, since the lookup depends on the layout id being exactly that. The same care applies to `v_btn_vertical_line`, `iv_audience_avatar1` through `3` and `layout_audiences`. All three avatar ids in the rank item remain required, so removing one from the layout still makes every bind fail.

The change reaches past this file. Every binding class that still says `R.ViewIds` or imports `R.ViewIds` needs the same treatment: `FragmentLiveStateBinding`, `DialogLinkMicStateBinding`, `ItemLiveRankDateItemBinding`, `ItemSearchUserHorizontalBinding`, and probably more. I'll search the whole project for `ViewIds` afterwards so that no reference is left. If some other code declares a `ViewIds` class, it still needs a look to see whether anything else depends on it.

A test should inflate each affected layout and call `bind` on the root. It should check that all fields are non-null and are the expected view instances. It should also remove one view, say `tv_name`, and check that the thrown error names that id. A further case removes both `tv_name` and `v_blur` and confirms that only `tv_name` is reported. A last case replaces `tv_home_page` with a plain `TextView` and asserts that `ClassCastException` is thrown.